The commonbnd binding implementation classes spell out every type with its full package name, for example in JaspiRefBindingImpl's superclass, interface and constructors. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

JaspiRefBindingImpl extends ModelObject and implements JaspiRefBinding, both written out in full. Its no-arg constructor passes CommonbndPackage.eINSTANCE.getJaspiRefBinding() to super, and the protected constructor takes an org.eclipse.emf.ecore.EClass. Nothing is wrong at runtime. The problem is only readability, and the sibling classes in this package (PropertyImpl, EnvEntryTypeImpl, EjbRefBindingImpl, CommonbndPackageImpl and others) get the same cleanup, so this file should follow them for consistency.

I add imports for CommonbndPackage, JaspiRefBinding, EClass and ModelObject and replace the qualified names. I leave wildcard imports out, so the import list stays explicit and matches the other files. The class name, the constructor signatures and the calls to super keep the same meaning. The one risk is a short name that clashes with something in the same package, and none of these four do, so the class should compile to the same thing. A test can check that new JaspiRefBindingImpl() still reports the JaspiRefBinding EClass from CommonbndPackage.